Calls to ToastUtil.showToast pass the duration as a bare 0 or 1, so readers can't tell whether a toast is meant to be short or long. Calls should say their duration by name, using Android's standard toast constants, without changing how long any toast shows.

ForceUpdateActivity calls ToastUtil.showToast in two places. One passes 0 when there is no update response, just before finish(). The other, in showError, passes 1 with the Fail type. Other activities, Java and Kotlin alike, use the same 0/1 convention. The value is probably forwarded to Android's toast as the duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in those constants keeps behaviour identical and makes the intent readable.

I could add constants of our own to ToastUtil, but the platform already names these values, so I'll import android.widget.Toast in each file. I still need to check how ToastUtil uses the argument before relying on that. Every caller should get the same substitution, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so I'll search for the remaining showToast calls with literal durations. Since this is a rename-level change, a test only needs to confirm the duration each toast receives stays the same.